The slide animation effect screen still wires its action bar through the old listener package and a handleMenuCommand callback. The other option screens now share a single action-bar listener contract. This screen should use that same contract so its buttons keep closing it.

Right now SlideAnimationEffectActivity imports ActionListener from the actionbar listener package and overrides handleMenuCommand(int command). The switch inside closes the activity for every command, including unrecognised ones. The action bar layer is moving to one contract, ActionBarMenuCallback.ActionListener with onActionSelected(int). AllocatePageFragment and SlideAnimationAddActivity already implement it, and ActionBarManager's createBar overloads take that type. Because this activity still points at the old type and method name, it no longer matches what DocumentActionBar3 passes to its bar.

The smallest fix is to switch the import to the nested ActionBarMenuCallback.ActionListener and rename the override to onActionSelected. The switch body can stay exactly as it is. I could have added an adapter that forwards to handleMenuCommand, but the sibling screens simply renamed, so I will do the same.

I still need to check the class declaration's implements clause and the point where this activity builds its DocumentActionBar3 to confirm they resolve to the new type. A test should check that selecting any action-bar command, including an unknown id, reaches onActionSelected and finishes the activity.